The mocked subscription features helper no longer matches the row types it has to return. The comparison-table row classes (feature rows and feature-attribute rows) are declared in a top-level sealed class named Row. The mock still refers to them as if they were nested inside SubscriptionFeaturesHelper. That breaks the build for anything that uses the mock, such as previews and tests of the plans comparison screens. The mock should compile against the current row types again and keep returning exactly the same rows as today.

MockedSubscriptionFeaturesHelper implements SubscriptionFeaturesHelper. It builds its rows through the qualified names SubscriptionFeaturesHelper.Row.FeatureRow and SubscriptionFeaturesHelper.Row.FeatureAttributeRow. It uses these names both in the return types of getSubscriptionPlansComparisonRows, getFeatureAttributesComparisonRows and getSimpleFeatureList, and in the constructor calls. Row is a top-level sealed class, so those qualified paths no longer resolve. The overrides also have to match the interface signatures exactly, and the interface probably declares its methods in terms of Row.FeatureRow and Row.FeatureAttributeRow. I still need to check that.

The plain fix is to refer to Row.FeatureRow and Row.FeatureAttributeRow directly. I could instead add an alias inside the interface to keep the old nested path working. That would keep a misleading name alive only for this mock, so I won't. If Row lives in a different package from this file, I also need an import for it. I have to confirm where it is declared. The mapping logic stays as it is. getSubscriptionPlansComparisonRows still yields one row per entry of allFeatures, with one availability flag per plan. getSimpleFeatureList still returns an empty list.

FeatureAttributeRow now takes its status as List<Int?> rather than a MutableList<Int>. The mock fills that argument from plans.map, so I need to confirm that the element type it produces fits the new parameter. A test should confirm three things: comparison rows come out in allFeatures order, availability is computed per plan, and attribute rows carry one status entry per plan.